On a batch's Homework tab, the batch screen's action button does nothing, so a tutor has no way to create a new homework for the batch from the app. Tapping it should open the homework create screen for that batch. Once the homework is saved, the tab should be ready to pick up the result, the same way it does when a tutor returns from an opened homework.

Today AssignmentsFragment opens an existing homework with startActivityForResult under REQUEST_HOMEWORK, sending tutors to HomeworkDetailActivity and students to StudentHomeworkDetailActivity. Its onFabClicked, which the batch screen calls for the action button on this tab, is empty, so the tap is swallowed. The create screen now lives in EditHomeworkActivity. It creates a homework when PARAM_HOMEWORK_ID is absent, takes the batch from PARAM_BATCH_CODE, and reads PARAM_BATCH_ID for its attachment adapter. It returns RESULT_OK after handing the save to the upload service.

So onFabClicked should start EditHomeworkActivity with the fragment's batchCode and batchId under those extra names and no homework id. It should go through startActivityForResult with REQUEST_HOMEWORK, so the existing result handling, probably a reload, also covers a new homework and I don't need a second request code. I'll return early if the fragment has no activity, because the button can fire while the fragment is detached. The class comment should mention the action button. A test should tap fab_batch_details on the Homework tab and assert that the next activity is EditHomeworkActivity. It can then pick a due date, save, run the upload service and check what gets sent.